Several XPath helper methods in XPathHelper, plus a couple of methods in XmlBaseEngine, store a result in a local variable only to return it on the next line. This adds noise, and static analysis tools flag it. These methods should return the value directly, so the code reads more cleanly. Behaviour and signatures stay exactly as they are now.

In XPathHelper, the number evaluation casts the result to Double, calls intValue into a local vEval, then returns it. The nodeset and single-node evaluations likewise cast into locals vNodes and vNode and return them. None of these locals is used for anything else, so each can collapse into a return of the expression. The cast to NodeList or Node stays inside the return. I keep the comments about NaN turning into 0, truncation toward zero, and null when nothing matches, because they still describe what the returned expression yields. The catch blocks stay as they are.

The same pattern exists in XmlBaseEngine. There, getDocumentBuilder starts vBuilder at null before assigning it, and evaluateXPathSingle holds a final local before returning it, so I tidy those too. This is purely cosmetic, and I am not renaming anything or extracting helpers. Existing tests should keep passing unchanged. The cases worth confirming are that a fractional number still truncates, and that a non-matching single-node expression still returns null.